Tapping an item in the LanveVik list does nothing today. Whatever is preselected when the list opens stays as it is. Users need to select several items and also deselect them, including the preselected first item, so their choices carry through onboarding.

Right now LanveVikAdapter fills selectedPositions once in init. Type 2 starts with nothing selected, and any other type preselects the first item. It also exposes the set as a read-only Set. The click listener on each itemView has an empty body, so taps never change the selection. To fix this I change the type to MutableSet. In the listener I read adapterPosition and ignore -1 (RecyclerView.NO_POSITION), which comes back while the holder is unbound or its position is pending. Then I toggle. If remove returns false, the position was not selected, so I add it. After that I call notifyItemChanged for just that row rather than notifyDataSetChanged.

This gives multi-select, not single choice, which matches what the onboarding screens expect. Tests should check three things. Choosing positions 1 and 2 leaves the set at {0, 1, 2}. Tapping the preselected position 0 empties the set. With the set empty, sending on the role-play screen shows the warn_select_your_goal toast and stays on that screen.